The wipe log entries are built by hand in two places: once when a file is wiped, and again when the log list rewrites the kept entries. Both must use the same keys that the log reader expects. If one place drifts, entries silently stop showing up. The entry format should be defined in one place.

Today GutmannAlgorithm writes a JSONObject with the keys "fTime", "fName" and "fPath" after a file is gone. FragmentLogList builds the same object again when it saves the kept entries, and it clears the stored "json" first because saveJsonLog appends. The two copies only agree by convention. BaseActivity.readJsonLog probably reads those exact keys, so a typo in either copy would drop or blank entries without any error. I'll add a small static helper next to the writer, package-visible and taking time, name and path as strings. Both call sites will use it, and a comment will tie the keys to the reader. The helper keeps throwing JSONException so each caller keeps its own handling. That matters most in the wipe loop, which ignores the exception.

A test should build an entry through the helper and check that it has exactly those three keys with the given values. A second test should check that a log saved and then read back through the reader gives the same time, name and path. I still need to confirm that FragmentLogList lives in the same package, or the helper must become public.